Bot text message rows coming out of local storage are turned into generic ChatMessageDto objects rather than the chat domain's BotText message. Those DTOs are built from positional arguments in which the field order has to match by hand, and the meta columns are packed into a MessageMeta. Stored bot text history should instead reach collectors as BotText values, with the bot's identity kept as an agent. The mapper should also not be part of the module's public API.

Today MappingFlowCollector2 maps each BotTextMessageEntity to a ChatMessageDto. It passes messageId, text, timestamp, isRead, a MessageMeta built from three meta columns, id and author, all by position. A swapped argument of the same type would compile without complaint. Downstream code now works with domain messages like BotText and BotButtons, so this collector emits the wrong type. I am changing the downstream collector to FlowCollector<List<BotText>> and building each BotText with named arguments. The row's payloadId becomes the message id, and dialogId, sendAt, isNew, index and text are carried over. The botId, avatarUrl and botName columns are grouped into an Agent.

I am keeping a plain typed map rather than copying the Any?-typed, unchecked-cast style of the new TransformingFlowCollector, because static types let the compiler catch mistakes. Making the class internal matches HistoryChatCollector. Whatever constructs this collector probably still passes a ChatMessageDto collector and has to be updated. A test should check that payloadId ends up as id and not the row's own id, that the agent fields land correctly, and that list order is kept, including empty input giving an empty list.